The hand-written binding classes, request DealerId among them, probably no longer build against the JiBX runtime we are moving to. They implement its marshalling interfaces and write text content. I want them to compile and marshal as before, so the request and response bindings keep working after the upgrade.

Today DealerId's static marshal method pushes the object, calls ctx.writeContent with the dealer id, and pops. It has no null check. The class identifies itself only through JiBX_getName. The newer runtime probably makes the interface require a class-name method as well, and probably declares an IOException on MarshallingContext.writeContent. Both would break compilation here and in every sibling class: AgentId, UserId, ChannelId, ProgramId and the rest. The new method can return the same fully-qualified string that JiBX_getName already returns.

For the IOException, I could add it to the marshal methods' throws clauses. Those methods are probably called through code that expects only JiBXException, though. So I wrap each writeContent call locally and rethrow as JiBXException, keeping the message and the cause. I keep every class's null handling exactly as it is.

A test should marshal a populated DealerId and check the element text. It should also check that an I/O failure comes back as a JiBXException with the original cause.